The main activity's shared listener class implements a navigation-selection interface that goes by an unclear, unreadable name and not the Material Components navigation bar listener. This makes the class hard to read and ties navigation handling to an odd type. It should implement the standard Material bottom-navigation item-selected callback, so that navigation wiring is clear and works with the library's public API.

MainActivityListener is one dispatcher. It implements BaseAdapter.OnItemClickListener, TabLayoutMediator.TabConfigurationStrategy, and a third interface for navigation. It keeps the target in the `activity` field, and its doc comment says the interface that gets called decides which activity that is: SearchAppActivity$1$1 for item clicks, GameActivity for tabs, MainActivity for navigation. The navigation interface now sits under com.google.android.material.navigation with an unclear nested name. That is not part of the library's public listener API, so I want the public NavigationBarView.OnItemSelectedListener in its place.

I'll import NavigationBarView and change the implements clause. The rest of the class should keep its shape. Its callback method probably needs to become onNavigationItemSelected(MenuItem) returning boolean. MenuItem is already imported, which fits. Whatever the current method is named, it must match that signature, or the class stops compiling. Other files also need a look. The place in MainActivity that registers this listener on the bottom navigation should use setOnItemSelectedListener, and any leftover references to the old interface must go. A test should check that picking a navigation item reaches MainActivity and that the return value still marks the item as selected.